The header divider in the profile "get" output is a long hard-coded run of escaped box-drawing characters. Nobody can tell its length or check it by eye, and it is easy to get wrong when edited. The divider should be readable in source while printing exactly the same rule.

In ProfileGetCommand.printFormatted, after the "Profile Metadata:" heading, the code prints a divider written as a literal string of escaped \u2501 characters. It is intended as a 50-character heavy horizontal rule, but I can only trust that count by counting escapes by hand. The same pattern appears in MerchantGetCommand's printFormatted, so I'm changing both to keep the two commands consistent.

I'll replace the literal with the single character "━" repeated 50 times. That makes the width explicit, and the output stays identical provided the old literal really holds 50 characters. I need to confirm that count before switching, so the output doesn't quietly change. String.repeat needs Java 11 or newer, and I should probably check the build's target level. Writing the character unescaped in source also depends on the compiler reading the files as UTF-8. The printed fields after the divider stay untouched. A test should capture stdout and assert that the divider line is exactly 50 U+2501 characters.